In the search screen, the storage chooser's callback hands the chosen item back to the fragment through static helpers called applyFiles and applyFilteredFiles. Neither name says which path adds the item to the selection and which removes it. The sibling storage-filter callback is moving to selection-based wording. This callback should do the same: in one mode the choice selects the item, and in the other it deselects it. The intent should be readable at the call site, and both storage callbacks should talk to the fragment the same way.

The lambda's first case has two storage branches. One is for "Internal" and the other is probably the SD card check. Each calls the fragment's setSubtitle, which opens that folder, using the storage info root path or FileOps.getInternalStorage. It then passes a one-item list built with newDocumentList(fileItem) to SearchFragment.applyFiles(fragment, list). The default case does the same steps but ends in SearchFragment.applyFilteredFiles. Behaviour is fine. The trouble is that these static pass-throughs hide the meaning. StorageFilterAction now calls clearSelection and deselectFiles, so this lambda would be the one place still using the old wording.

I'll call the fragment's own instance methods directly. The first case will use selectFiles and the default case deselectFiles. I could keep the static helpers and only rename them, but that leaves an extra hop for no gain. The call should read as an action on the fragment. Before switching, I need to confirm three things in SearchFragment. First, that selectFiles and deselectFiles exist and can be reached from this class. Second, that their bodies match what applyFiles and applyFilteredFiles did. Third, that mapping applyFiles to select and applyFilteredFiles to deselect keeps the current behaviour. That mapping is my reading of the helpers, not something I have checked yet.

Nothing else in the branches moves. setSubtitle is still called before the list is applied, and the requireContext null checks stay. SearchFragment.setSubtitle now delegates to openFolder, so a storage choice opens the storage root before the selection changes. I should check that this ordering doesn't clear the selection that the next call builds. A test should pick "Internal" and the SD card option in each mode. It should check that the first mode leaves the item selected and the default mode leaves it deselected. It should also check that the subtitle and open folder are the expected root for each storage.